BoundedImageDecoder calls helpers through short, unclear names like P2.j_2.f and C2.o_2.C for its parameter null checks and float-to-int rounding. A reader cannot tell what these calls do without looking them up elsewhere. The decoder should call the well-known Kotlin standard library entry points directly, so the code explains itself. Decoding behaviour must stay exactly the same.

Today onHeaderDecoded runs P2.j_2.f on decoder, info and source with a name string for each. The argument order, name first and then value, and the way the calls are used point to a non-null parameter check. C2.o_2.C turns originalWidth * scaleFactor and originalHeight * scaleFactor into the target pixel sizes. Those pairings are what Intrinsics.checkNotNullParameter and MathKt.roundToInt do, and the other files I'm touching map the same helpers the same way. So here I swap in the fully qualified stdlib calls. For checkNotNullParameter the value comes first and the name second, and the name strings stay unchanged, "<anonymous parameter 2>" included. Swapping in a plain Math.round is not a good substitute. It returns long for double input and treats NaN differently, so it could quietly change the results.

The logic itself stays as it is. scaleFactor is still maxAllowedEdge / longestEdge. Both targets still have a floor of 1, which covers the 8000x2 case. setTargetSize is still called only inside the branch that scales. A test should check that 4000x3000 gives a target near 2048x1536, that 8000x2 keeps a height of 1, and that an image whose longest edge is 2048 or less is never resized. It should also check that a null argument still fails with its parameter name. I still need to look for other callers of the P2 and C2 helpers across the project.